The shop's props screen no longer builds against the current helper classes. It still reads the user's level, registers the item-click handler on the backpack adapter, and opens the loading dialog through older names. The screen needs to compile again and keep its behaviour: the same level-based prop values, the same item dialog on tap, and the same loading spinner during a purchase.

Right now `loadProps` takes `userLevel` from `getValue()` on the object that `UserProfile.getUserLevel()` returns. The grid registers its tap handler through `setOnItemClickListener`, and the confirm callback opens the spinner with `LoadingDialog.show`. The shared classes around these calls have moved to other names. Level now comes from `getLevel()`, the adapter listener is set with `setClickListener`, and the dialog opens through `show2`. So the fix here is to point each call at the current name. Wrapping or shimming the old names would leave two spellings for the same thing. The anonymous `BackPackAdapter.OnItemClickListener` and its `onItemClick(position, item)` signature stay as they are, so the body that calls `showPropDialog` does not change. The earlier `cancelRequest("ShopPropsFragment")` also stays, so only one pending purchase drives the dialog.

The same renames hit `ShopFragment` (its level check for the auto tab, and tab callbacks whose names `a`/`b` are unclear and should become `onTabUnselected`/`onTabReselected`). They also hit `ShopDiamondsFragment`, `BackPackFragment`, `UpgradeFragment` (where `cancelAll` becomes `cancelRequest`), `MineActivity` (`UserNetworkCenter` becomes `ApiClient`, `hasMonthCard` becomes `isPremium`) and `ChargeMultiActivity`. I should grep for any callers I haven't touched yet. `getLevel()` should probably return the same integer as before. If so, the clamp to 1..5 and the `level - 1` indexing still behave the same, and a test should pin exactly that. It should also check that tapping a prop opens the dialog and that confirming shows the spinner.